In the coupon manager list, two cases leave a row's labels untouched. A threshold amount with no decimal point, such as "100", never gets its "满…可用" text. A discount coupon whose value has only one digit after the leading "0.", such as "0.8", never gets its "…折" text. Because list rows are reused, these labels can show stale text from another coupon or stay empty. Every coupon should show its own threshold and discount, so that "100" reads as "满100可用" and "0.8" reads as "8折".

In the adapter's getView, tvExceedCanUsed is set only inside the branch where coupon_amount contains a dot. Amounts ending in ".0" or ".00" are trimmed to the whole number, and other dotted amounts are shown as given. An amount with no dot falls through, and nothing is written. The discount path for rule "1" works the same way. It takes getDiscount().substring(2) and formats it only when the result is longer than one character, so a single-digit remainder leaves tvMoney as it was. Both labels are on recycled holders, so the missing setText probably shows whatever the previous row put there.

The smallest fix is an else branch in each place. For a dot-free amount, show "满" + coupon_amount + "可用" unchanged, since there are no decimals to strip. For a one-digit discount, show discount + "折", because a single digit needs no dot inserted and has no trailing zero to trim. I'd rather do this than rework the parsing, for example into a BigDecimal. That would change output for the cases that already work and widen the change well past the bug. I also update the comments above both blocks, because they currently describe the skipped cases as intended.

Edge cases remain. A discount string shorter than two characters would still make substring(2) throw, and an empty remainder would show just "折". I'm leaving both as they are here, though they may need a look. Tests should check "100" → "满100可用", "100.00" → "满100可用", "99.50" → "满99.50可用", "0.8" → "8折", "0.80" → "8折" and "0.85" → "8.5折".